The public UXCam facade leaves out several things the SDK is supposed to do when it starts. Crashes are not caught by the SDK. Screens the app shows are not tagged on the session timeline, and developers have no call to name a screen themselves. A verified session gets no debug log. Calling startNewSession while a session is running or verifying leaves the old one to the state machine instead of stopping it properly, kept on the device with its upload scheduled. Starting the SDK should set all of this up, and startNewSession should end the current session cleanly before the next one begins.

Right now startWithConfiguration applies the config, configures Verbose logging, registers ForegroundState with its listener when the application context is an Application, and then starts a session. The CrashHandler class can record a crash and chain to a previous handler, but nothing in the start path installs it, so crashes never reach it. The same holds for screen tagging: nothing registers it with the Application. When the SettingsSuccess verification result comes back, I only tell the lifecycle that verification is done. Nothing opens SdkDebugLog for that session.

I'll call CrashHandler.install() from start. It already chains to whatever default handler was there before, and it does nothing when a CrashHandler is already in place. That matters because startWithConfiguration can run more than once. Installing it in a static initializer is an alternative, but it would fire before any configuration exists. I'll register ScreenTagging inside the same Application branch as ForegroundState, so it only happens when there is an Application to hook into. I'll also add a public tagScreenName method that forwards to ScreenTagging. ScreenTagging buffers names while a session is starting, so the facade doesn't need to care about timing. I'll open SdkDebugLog with appContext and the local sessionId immediately after verificationCompleted on the success path, because that is where the context phase of the session begins.

startNewSession currently only calls startSession(EmptyTrack.instance) and counts on the state machine to stop and queue whatever is already running. That path probably skips what the stop controller does: keeping the session on the device and scheduling its upload. Before starting the new session I'll read lifecycle().getStateView().getValue(). If the state is ActiveState or StartingState, I'll run ScreenRecorderConstants' stop controller's stopSession through the existing run helper and log whether a running session is being stopped or a verification cancelled. The guard also needs appContext to be non-null, since the stop controller works with the device. After that I'll start the session as before and log the request through UxCamSdkUtils.logInfo and Verbose.

One edge case is the opted-out or killed-key path. With no session running, startNewSession should leave the state exactly as it was. Another is that the stop controller holds the SessionLifecycle it was built with. If SessionLifecycle.instance points somewhere else, the stop call would act on a different machine. That is why the test setup should point SessionLifecycle.instance at the controller's own lifecycle and stop any leftover session before each test.

The tests need to pin several things down. With a fully started session, a call to startNewSession should leave the old session in SessionRegistry under its local id. The new session should then fail key verification in the test environment. The opt-out test should check that the state equals what it was before, not just that there is no session id. The context phase should open a debug log. The crash handler should be installed once, chain to the app's own handler, and record the crash for the running session.